The settings screen casts the rate-us, share and more rows to RelativeLayout just to attach click listeners. This ties the code to one layout container type, so changing those rows to another view type in XML would crash the screen. Make the listener wiring independent of the row's container type.

In the view setup of SettingsFragment, I look up rateus_rl, share_rl and more_rl, cast each to RelativeLayout, and set RateUsClickListener, ShareClickListener and MoreClickListener on them. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is to risk a ClassCastException if any of those rows is ever declared as a different container. That is the real need here: the listeners should attach to whatever view the layout provides. I considered keeping a cast to a more general type such as ViewGroup, but that still assumes too much. Calling setOnClickListener straight on the result of findViewById is the simplest form.

Once the casts are gone, the RelativeLayout import is unused and can go. This only holds if nothing else in the file refers to RelativeLayout, which I still need to confirm. No null handling changes: a missing id fails the same way as before. A test should inflate the fragment and check that tapping each of the three rows calls its matching listener.